Serialising a map whose keys are not strings, such as a Map<Integer, Object>, loses the values in both the JSON and the XML output. A null element in a sequence also does not get a proper XML tag. Maps with any key type, and sequences containing nulls, should be written out in full.

In both JSONObjectSerializer and XMLSerializer, the loop over map members turns each key into a string with toString() and then calls map.get with that string. A plain HashMap keyed by Integer 1 has no entry under "1", so the value comes back null. The JSON comment already admits this. The fix is to keep the original key object, use it for the lookup, and use its string form only as the JSON member name or XML tag. I prefer this to copying the map into a string-keyed one first, because such a copy could silently merge keys that have the same string form.

When an array is written to XML, each element's tag comes from getSingular(arrayName, getClassName(value)). A null element probably breaks this, or at least gives no usable name. In that case I will take the name from the array's component type instead, using stripPrefix and initialToLower. A list is probably turned into an Object[] on this path, which would make a null element "object". The test should use an Integer-keyed map holding a list with "one" and null. It should expect {"1":["one",null]} from JSON, and XML containing <1><string>one</string>, then <object/>, then </1>.